The binding classes cast the result of every `findChildViewById` lookup explicitly to the field's view type, even where the generic return type already gives that type. This adds noise across many files and draws redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In `ImageTextPairBinding.bind`, `icon` and `title` are each assigned from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, currentId)` with a leading `(ImageView)` or `(TextView)` cast. That method is probably generic in its return type, so the compiler can infer the target from the declared local type and the cast does nothing. I plan to drop the casts and keep the typed local declarations. A wrapper helper or a switch to `rootView.findViewById` would also work, but dropping the cast keeps the existing null checks, the `currentId` tracking and the constructor calls as they are, and it is the smallest edit.

The same pattern repeats in the sibling bindings, including the deeply nested `InfoHelperImageBinding` with its custom `MBDInfoHelperComponent`, so they should all be cleaned up the same way. The result is cast-checked either way, so removing them keeps the behaviour the same. A wrong view type still fails at runtime when the value is assigned. A test should confirm that `bind` still returns a populated binding for a matching layout and still takes the missing-view path when an id is absent.